The carrier group list gets stuck after a network error. If the first load fails, pulling down to refresh never builds the list, and the refresh spinner can keep spinning. When loading the next page fails, the footer stays in its loading state. A later retry also asks for the page after the one that failed, so a page of groups is silently skipped. A failed pull or page should stop its spinner, a retry should ask for the same page again, and a pull should recover the list even when nothing loaded before.

Right now onResume picks request code 200 when mCarrierGroupAdapter is null and 201 when it is not. The pull-to-refresh request always sends 201. success() handles 200: it builds the adapter from the records, but it never stops mSwipeRefreshLayout. The 201 path probably expects an adapter to already exist. So after a failed first load, a pull has nothing to update and the list stays empty. onLoadMoreRequested raises page before it sends the request. When that request fails, page has already moved on, and the next attempt requests the page after it. failed() only shows a toast and hides the dialog. It does not stop the refresh spinner or tell the adapter that load-more failed.

I'll make the pull choose its code the same way onResume does, 200 with no adapter and 201 with one, and add a line to the onResume comment saying so. success() also has to call setRefreshing(false), because a pull can now end there. For paging, I'll send page + 1 and raise page only in loadMore(), once the next page has actually arrived. A failure then leaves page alone, so the retry asks for the same page. I could instead lower page again in failed(), but failed() doesn't know which request failed, so undoing the increment there would be fragile. In failed() I'll stop the spinner and call loadMoreFail() when an adapter exists. I still need to check that loadMoreFail() does no harm when the failure came from a refresh rather than a page load. The driver and car fragments are getting the same treatment, so the behaviour stays consistent.

A test should cover three cases. First, a failed load-more followed by a retry asks for the same pageNum, and page goes up only when loadMore() runs. Second, a pull when no adapter exists uses code 200, builds the list, and stops the spinner. Third, any failure stops the refresh spinner and puts the footer into its failed state.